The duration-based usage check in SwitchPredicate's first case types usageEvent.duration as an opaque class, kok, and falls back to an opaque kok.c when it is missing. Readers cannot tell it is a protobuf Duration. The wanted outcome is that it reads as the standard protobuf Duration and its default instance, with identical behaviour.

Today case 0 casts the input to UsageEvent and reads usageEvent.duration into a local of type kok. When that is null it substitutes kok.c. It passes the result through kwf.g and sets result to true only when the converted value compares strictly greater than Duration.ZERO, so a zero duration fails. The fallback is meant to be the empty Duration proto, whose value is zero. I want the local typed as com.google.protobuf.Duration and the fallback written as Duration.getDefaultInstance(), and the comment updated to match. I use the fully qualified proto name because the unqualified Duration here is probably java.time.Duration, which is what ZERO is compared against.

The same retyping is going on across the other call sites of kok and lyn, so UsageEvent.duration probably needs to be declared as the proto Duration as well. kwf.g probably has to accept it too; both still need a look. A test should pin down three things. A null duration gives false. A zero duration gives false. Any positive seconds or nanos gives true.